The user calendar screen has two faults. When a new event is added for a machine, the request sends the machine's display label, with its nickname in brackets, as the serial number instead of the bare serial such as SY215C001. When the user long-presses and confirms deleting the only event of the month, the event is removed on the server, but the day keeps its "记" mark and the empty-task view may not come back. The backend should get the plain serial, and after a delete the calendar marks and the empty view should match what is left for the month.

The existing add-event test in CalendarScreensTest types "换机油", taps ib_main_ok and checks the body sent to the eventDef endpoint. It currently expects "serialNo":"SY215C001(一号机)", so it encodes the bug: the label shown in the machine picker is being sent as the serial. I'll change that expectation to the bare "SY215C001". The activity probably reads the selected text instead of the selected machine's serial field, so that needs a look and a fix there.

The delete fault is likely a missing refresh. After the eventDelete call succeeds, the list entry may go, but the month's scheme data that CalendarView draws as marks is not rebuilt. The simplest fix is probably to fetch monthEvent again after a successful delete and rebuild both the list and the schemes from that response. Patching the local scheme map is the other option, but it could drift from the server when other events share the day. Re-fetching keeps one source of truth. I still need to check how the existing month-load path clears old schemes, because setting an empty list must actually remove marks rather than leave stale ones.

For the new test, I seed monthEvent with a single event "E1" dated now, so it falls in the current week, and set eventDelete to return "true". After launch I assert that some day in getCurrentWeekCalendars has the scheme "记". Then I swap monthEvent to an empty array. I find the "保养挖掘机" text and walk up to the child of the RecyclerView so the long-click hits the row. I confirm with "确认" and wait for one more monthEvent request.

The assertions pin down three things: the delete carries eventCode=E1 as a query parameter, rl_no_task_view is shown, and no day in the current week still has any scheme. I use a fixed w360dp-h800dp qualifier so the calendar and list lay out predictably. Importing View, RecyclerView and CalendarView is needed for the walk and the scheme checks.